The additional-placement history screen still reaches its host activity and context through an unclearly named helper, r(). It passes that helper into its adapter, date pickers, toasts and confirm dialog, and into an equally unclear setupView call on the commodity-name cell. Sibling fragments in the issue module are moving to the standard Android fragment API, and this screen needs to follow so the module stays consistent and readable. The screen should behave exactly as it does today. That covers the title, the list, both date pickers, the two date-range warnings, the result dialog, and tapping a commodity name.

Right now AdditionalPlacementFragment calls r() wherever it needs a Context or Activity. It uses it to build AdditionalPlacementAdapter, to read the title string through getResources(), and as the parent of both DatePickerDialogs for txtStartDate and txtEndDate. It also passes it to the toasts shown when the start is after the end or the end is after the current time, and to DialogTool.createConfirmDialog, which shows repVO2's retMessage. In the list adapter, the commodity-name cell is wired with holder.setupView(tvCommodityName, r()). The name r() says nothing about what it returns. From the way it is used it is clearly the host activity, which is what getActivity() gives a fragment.

IssueTradeFragment, IssueCommodityFragment and the bill-loading query fragment are already being moved to the plain API. Their view builders become onCreateView, r() becomes getActivity(), and t() becomes getResources(). The base class is probably losing or renaming these helpers, so this file has to move with the others or it will drift out of step and may stop building. I'll use getActivity() directly at every call site. I won't keep a local alias, because another private shorthand would bring back the readability problem I'm trying to fix. The holder call becomes setEllipsisToastOnClick, the descriptive name for what setupView did to the commodity-name view. Judging by the name, it probably lets the user tap a truncated name to see it in full. I still need to check that the holder helper exists under that name and takes the same (id, context) arguments.

On edge cases: getActivity() returns null once the fragment is detached. IssueCommodityFragment guards its background response with a null check before runOnUiThread. I'm not adding or removing any guards here; every call keeps the same position and conditions it had with r(). The calls in the view builder and click handlers run while the fragment is attached. The confirm dialog in the response path is the one spot where detachment could matter. Whether that callback can fire after detach deserves a separate look, but it sits outside this rename.

Nothing else in this file needs to change for the rename. The date comparisons, the order of the start > end and end > current checks, the toast strings, the dialog's title, message and ok label, and the adapter.notifyDataSetChanged() after the dialog all stay as they are. I should still go through the rest of the file for any remaining r() or t() uses outside these spots, and confirm the view-creation method name matches what the siblings now override.

A test should check the following. The title shows title_hadditional_placement. The list is populated through the adapter. Tapping either date field opens a picker. A start after the end shows startDend, and an end after today shows endXcurrent, with no request sent in either case. A failing response shows the confirm dialog with the server message. Tapping a commodity name still triggers its click behaviour.